The electronic fish tool opens its SharedPreferences with a bare numeric mode argument. A reader cannot tell from that value what access mode is meant. The call should say its intent plainly, in line with the readability cleanups elsewhere in the app. The saved merit count and its behaviour must stay exactly as they are.

In ElectronicFishAction, the dialog reads and writes the merit count through `getSharedPreferences("electronic_fish", 0)`. The literal 0 is the value of `Context.MODE_PRIVATE`, so nothing is broken at runtime. Still, a bare integer hides the intent and could be mistaken for some other flag. Other spots are getting the same treatment: LayoutSetup now uses `ConstraintLayout.LayoutParams.PARENT_ID` instead of 0, and the quick-start runnable's `retryCount` becomes `kind`. So I'm naming the constant here too rather than adding a comment next to the 0.

The fix is to pass `Context.MODE_PRIVATE` and import `android.content.Context`. The file name "electronic_fish" and the "merit_count" key stay untouched, so existing users keep their stored count. The mode value is the same, so no migration is needed. A test would only need to confirm that the count set before the update still reads back the same, and that increment and reset still persist.